NotificationMessage is marked Parcelable but has no defined way to write its fields into a Parcel or rebuild itself from one. Passing it through Intents or Bundles therefore loses its localization keys, arguments, title and body. It needs reliable, field-complete parceling.

The class carries six mutable properties, all declared in the class body rather than a primary constructor: locKey, locArgs, titleLocKey, titleLocArgs, title and body. It is annotated for Parcelize and implements describeContents by hand, but nothing tells Parcel how to serialize those body properties. Parcelize only generates code for primary-constructor properties, so as it stands the body fields are probably not carried across a parcel round trip. Rather than turning the properties into constructor parameters, which would change how Gson and every caller build the object, I'll add a companion object implementing Parceler<NotificationMessage>. It writes each field in a fixed order and rebuilds a NotificationMessage in create, reading them back in that same order. Strings use writeString/readString, and the array fields use writeStringArray/createStringArray.

Null values need care. Every field is nullable, and both writeString and writeStringArray encode null, so an empty message should round-trip unchanged. Parceler comes from kotlinx.parcelize, while the annotation still uses the older kotlinx.android.parcel import. I still need to check that the plugin accepts that mix, or move the annotation over to kotlinx.parcelize. A test should parcel a fully populated instance and one with all fields null, unmarshal each, and assert every field matches, including array contents.